The SDK's notification and download code is full of bare literals. The download state is compared against 0, 1, 2 and 3. The game id is read with the literal meta-data key "funu.game.app.id", and message codes and view ids are raw numbers. Other classes repeat the same values. That makes the state machine hard to read and easy to break: one mistyped number or key in one place quietly desyncs the notification's pause/resume/install logic from the downloader. Every shared key, state and id should be defined once and referenced by name everywhere.

The notification class reads the game id through SaoUtil.getMetaDataValue with the string "funu.game.app.id" and picks a display name when the value is "1". Its download broadcast receiver toggles SaoDownloadBean's state by raw integers. On 0 it sets state 1 and shows a "click to continue" text. On 1 or 3 it sets 0 and resumes. On 2 it calls installAPK. The downloader thread uses the same numbers. It loops while state is 0, sets 2 on completion and 3 on exception. These meanings exist only by convention, so a change in one class can silently diverge from the others.

I'll express the states as named constants on SaoDownloadBean itself: STATE_LOADING, STATE_SUSPEND, STATE_COMPLETE and STATE_DOWNLOAD_ERROR. The state belongs to the bean, so that is where readers will look. The meta-data key goes into SaoConstans as GAME_APPID, next to GAME_CHANNELID and GAME_SUBID, which already live there, and this file needs an import for it. I could turn the state into an enum, but the field is a public int shared by several classes. Int constants with the same values keep behaviour and any existing comparisons intact. The constants must keep exactly the old values (0, 1, 2, 3) so nothing shifts. The state comment in the downloader loop still says "state not 0" and probably deserves a look.

The same sweep has to reach the other callers. SaoDownload's loop condition and its completion and error assignments change. SaoUpdateManage sets the loading state when a download starts. It also uses the message, broadcast-action and view ids, and SaoS and SaoMiniMain use the listener tag and app-id key. A test should check that pause, resume after error, and install-on-complete still follow the same transitions, and that the game id still resolves from the manifest.